After printing from the detail screen, the code that reopens the list screen names its local intent `intent2`. The numbered name suggests another intent is involved when there isn't one. Give it a plain name so the block reads clearly, with the screen's behaviour unchanged.

When printing succeeds, this branch does three things. It destroys "PPrintListActivity" through `SSApplication.destroyActivity`. It builds a new intent for `PPrintListActivity` and carries over the filters: subject, start and end time, cuoti year, time type and `lastPage`. Then it starts that intent and calls `finish()`. The only problem is the name `intent2`. It hints at a first intent, which makes a reader look for one that doesn't exist. I'll rename it to `intent` and leave every extra key, value and call as it is.

The one thing to check before renaming is the enclosing scope. This code sits inside a callback. If the surrounding method or callback already declares a local called `intent`, the new name would either fail to compile (in a lambda) or shadow that variable (in an anonymous class). I also won't touch the extra key "cuoti_time_time", even though it looks odd. The list screen probably reads that exact key, so renaming it would need a matching change there. A check should confirm that the list reopens with the same filters and page after printing.